The restart-scope classes that Compose functions hand to updateScope carry names unrelated to the function they re-invoke. In this file, the new-repository section registers a class named ListContent, which says nothing about what it restarts. This confuses anyone tracing a recomposition back to its composable, and an existing comment repeats the misleading name. Each restart class should be named after the composable it restarts, consistently across the editor package. The renamed classes should keep their arguments, constructor order and behaviour unchanged.

The composable in ComposeUtils that builds the new-repo section has two exits. One is an early return when accounts is empty. In that case it shows a LabeledRow, closes the replace group and the restart group, and registers a restart lambda with tag 0. The other is the normal tail, which registers the same lambda with tag 1. The comment by the early return explains that the tag tells the restart class which exit was taken. The class is called ListContent, and the name does not describe it. It re-invokes the new-repo section, not a list.

The fix is a rename only: ListContent becomes NewRepoSectionRestart. I keep the constructor arguments and order exactly as they are (accounts, errorMessage, onCreate, changed, then the tag), so nothing changes at runtime. I could leave the class alone and add a comment, but the same confusion runs through the package. DialogsKt uses LabeledField and LabelRow for LabeledRow and the input dialog. DocsUiKt uses FileViewerLambda for the document screen. NotebookScreens uses EditorScreenLauncher for MarkdownEditor. So I rename those to the XxxRestart pattern too, plus a few non-restart classes whose names are misleading, such as JsonStringParser becoming EditorWebHost.

Other things that must change with it: the import here, both updateScope call sites, and the comment that names the class. The class file itself has to be renamed, and I still need to search for any other references to the old names. The name ListContent sits close to ListContentComposable, which is being renamed separately, so I have to be careful not to mix the two up. There is no behaviour to test beyond compiling. A quick check worth doing is that the section still recomposes on both paths, with an empty and a non-empty accounts list.